The list adapters that mix section headers with places or events are hard to read. The shared row holder calls its two sub-views root1 and root2, so nothing says which one is the header and which is the item. The header model names its number meters, and its constructor parameter cutoff, which probably does not match what callers pass in. Give these clear, accurate names in every adapter, with no change in behaviour.

In getView, each row is inflated from one layout that holds both a header part and an item part. The holder keeps them as root1, bound to R.id.header_root, and root2, bound to R.id.item_root. Every bind sets both visibilities: a NearbyPlaceItem hides root1 and shows root2, and a HeaderItem does the reverse. That keeps recycled rows correct, but a reader has to find the findViewById calls to learn which root is which. HeaderItem has a similar problem. It stores an int called meters from a parameter called cutoff, and this adapter only ever reads headerText. The name seems to be left over from distance cut-offs and probably does not describe the value callers now pass. I still need to check the call sites to confirm it is more like a list position.

I will rename rather than restructure. Switching to two view types with getViewTypeCount is an option the code invites, but it changes behaviour and is not needed. The holder fields become headerRoot and itemRoot. The int becomes position, set through this.position so the parameter can have the same name. The visibility logic stays exactly the same.

The PlacesActivity.ViewHolder is shared with InvitationsFavAdapter, so its fields and every use must change together, or the build breaks. EventMyListAdapter and InvitationsAdapter have their own holders with root1 and root2, and should change at the same time to stay consistent. InvitationsFavAdapter's HeaderItem gets the same field rename. Callers pass HeaderItem arguments by position, so they need no edits. The main check is that the project compiles. A simple list test should then confirm that header and item rows still show the right part after recycling.